The read-record helper classes used by CollectActivity have unclear names ending in "2": RecordRefreshListener2, RecordLoadMoreListener2, RecordListCallback2 and RecordDeleteCallback2. The names give no hint of purpose, and there is no sign of a first version. They should get descriptive names that say they serve read records, so the activity's wiring reads clearly. Behaviour must stay exactly the same.

In CollectActivity the records list is wired to RecordRefreshListener2 for pull-to-refresh and RecordLoadMoreListener2 for the last-item-visible event. loadRecords passes a RecordListCallback2 to dataManager.getReadRecords. The delete path passes a RecordDeleteCallback2 to dataManager.deleteReadRecord. The trailing "2" tells a reader nothing. The subscribe side uses names like SubscribeLoadMoreListener, so I want the record helpers to follow the same pattern. I'll prefix them with "ReadRecord" to match the dataManager methods they serve. Each class keeps its body, constructor signature and package-private visibility. Only the class name, its constructor name and the file it lives in change.

Other places must follow. The line comment in the load-more listener names the list callback and needs the new name. The screen test constructs the load-more listener directly and asserts recordPage, so it must use the new class name. I still need to search the project for any other reference, including string mentions. Behaviour stays the same: a null record is still sent as cid 0, and the third argument stays 1. The existing screen test should keep passing unchanged apart from the name, and that is enough to confirm the rename.